Every screen that animates a switch between two panels, such as chip tabs toggling linear1 and linear2 or srl and srl2, or a result area appearing after a search, calls a helper in androidx.constraintlayout.core whose class and method names say nothing: OooO00o_2.OooO0Oo. Anyone reading these activities or the bitmap targets cannot tell that the call starts a layout transition on the root view before visibility changes. The helper should have a name that states its purpose, used the same way at every call site. Runtime behaviour must not change.

In this activity, each chip click handler recolours both chips and then calls OooO00o_2.OooO0Oo on the binding's root. It then flips linear1, fab and linear2 between VISIBLE and GONE. The search success callback is similar: it dismisses the loading dialog, makes the same call on the root, and shows linear1. From where the call sits, the helper's job is probably to begin a delayed layout transition on the given view, so the visibility changes that follow are animated. I should still read the helper's body to confirm that. The name gives none of this away, and the same unclear name is used in many activities and in BuyerWelfareImageTarget and BuyerWelfareBitmapTarget.

The fix is a pure rename. The class becomes LayoutTransitions and the method becomes beginDelayed, both staying in androidx.constraintlayout.core, and every call site is updated to match. I could add a well-named wrapper and leave the old method in place. That would keep two names for one action and leave most callers as they are. A full rename removes the puzzle everywhere. The argument stays the root view and the call stays in the same position, before the visibility changes. In the bitmap targets it also stays before the runOnUiThread post, so the ordering that their comments describe still holds.

Every caller must change in the same step, or the build breaks. That covers this file, ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity, the two bitmap targets and any others. A project-wide search for the old name should turn up nothing afterwards. A test can check that beginDelayed starts a transition on the root it receives, and that toggling a chip still shows the expected panel and hides the other.